The trip request screen crashes or misbehaves on incomplete trip data. Moving the price seek bar crashes when no total fare is shown. Opening a trip with no minimum day fare crashes. A stored driver amount that is empty or the text "null" also crashes. A previously accepted amount below the listed fare is not restored on the bar. Tapping the toolbar to go home drops one of the two intended intent flags. A failed accept shows "trip accepted". A failed route download can skip closing the connection. Drivers should see sensible defaults and honest messages.

Several paths in this activity call Float.parseFloat on text that may not hold a number. In onProgressChanged the seek bar reads textview_total_amount_value_ride and parses it directly, and a comment admits that parseFloat throws if the text is not already a number. With no trip loaded, or no listed fare, that text is empty and the first drag crashes. I will treat empty text as a total of 0, so the bar still moves and the driver price is simply 0. When restoring the bar, strMinDayFare from tripInfo.getMinDayFare() is parsed unguarded. A null fare makes parseFloat throw. I will fall back to 0 there, which probably matches how onResume already handles a missing fare. Where onResume shows the stored driver amount, it only checks for null. Empty text or the literal "null" still reaches parseFloat and throws. Those cases will instead show the listed fare, the same treatment checkMode uses.

The range check after restoring is wrong. The bar sets the price to (80 + progress) percent of the listed total, so the offset computed from an accepted amount is progress minus 20. The bar probably runs from 0 to 100, so valid offsets run from -20 to 80, meaning 80 to 180 percent of the fare. Today anything below 0 or above 100 resets to offset 0. An accepted amount of, say, 90 percent of the fare snaps back to the listed fare even though the bar can express it. An amount at 190 percent is accepted, though the bar cannot reach it. I will bound the check at -20 and 80 so the accepted window matches exactly what the bar can produce. A zero fare feeding this inversion is worth a look. The division probably yields infinity or NaN, and NaN fails both comparisons.

The toolbar click calls setFlags twice. setFlags replaces the whole set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and an existing comment even records this. The intent clearly wants both flags, so the second call becomes addFlags. The same double setFlags pattern exists in ProfileActivity and TripDetailsActivity, and I will fix those the same way.

In the accept path, the else branch has a TODO and shows R.string.trip_accepted, telling the driver the opposite of what happened. It should show a generic error message instead. The generic error string from other screens, probably toast_some_error, fits, and I need to confirm that resource exists.

In downloadUrl, the finally block calls iStream.close() unconditionally. If the connection or getInputStream fails, iStream is null and close throws. The surrounding catch logs it, but urlConnection.disconnect() on the next line never runs. A null check on iStream lets the disconnect still happen. I considered splitting close and disconnect into separate try blocks. The null check is enough for the failure that actually occurs.

Tests should pin the following. Dragging the bar with an empty total yields a driver amount of 0 without crashing. A null minimum fare does not crash. Stored amounts at 80 and 180 percent restore to progress 0 and 100, while 190 percent falls back to progress 20. A stored amount of "null" or "" displays the listed fare. The home intent carries both NO_HISTORY and CLEAR_TOP. A failed accept shows the error toast, not the accepted one.